The 4x1 card widget loads its cover art through the image-loading library, but the code refers to that library through short, unclear names like g_2, j_2, c_2, and methods that are all just "a". That makes the cover-loading path in this widget, and the same path in the other widgets, hard to read, review or change safely. Have the widget code use the image library's normal, readable API names, so anyone can follow how the previous request is cancelled and how success and failure show the cover. The widget's behaviour must stay exactly the same.

Today the card widget's cover runnable does four things. If a previous target exists, it hands it to g_2.a. It builds a CoverRequest from g_2.c(context) and the song, with setSkipCache(true). It calls f() on the resulting request builder, creates a CardCoverTarget sized imageSize by imageSize, and passes that target to req.a before storing it in mTarget. CardCoverTarget extends e.c.a.r.h.g_2<Bitmap> and overrides two methods both called a. One takes an Exception and a Drawable, calls super, then shows a null cover. The other takes the Bitmap and a c_2 and shows it. From how they are used, these map onto Glide: clear, with, into, SimpleTarget, Target, GlideAnimation, onLoadFailed and onResourceReady. So I rename each use to the Glide form and keep the logic as it is.

I keep this a one-to-one renaming rather than reshaping the flow, since the point is readability with identical behaviour. The previous target is still cleared before a new request, the request still skips the cache, and failure still calls super and then shows a null cover. The call to f() stays as it is, because I can't tell with confidence which named builder method it matches. Renaming it on a guess could change behaviour. The field comments still mention g_2.a and probably deserve a follow-up look.

The same pattern lives in the 4x1 classic, 4x2 and 5x2 widgets, so they need the matching change, or the tree ends up with mixed naming. The 5x2 one uses Builder.from and getRequestBuilder. I still need to check that CoverRequest.Builder accepts what Glide.with returns and that getRequest returns a BitmapRequestBuilder, or this won't compile. A test should show three things. A second load clears the earlier target. A load failure shows an empty cover. A successful load delivers the bitmap to showCover.